In the vendor list with banners, a banner item that has no data is skipped during binding. A recycled view holder then keeps the previous banner's content and click listener, so stale banners appear and stay tappable. Empty banner slots should show nothing and do nothing when tapped.

Right now `onBindBannerViewHolder` casts the item to `VendorListBanner` and reads its data. When `getData()` is null it returns early without touching the holder. Because RecyclerView reuses holders, a holder that last showed a real banner keeps that banner's view state. It also keeps the click listener that calls `handleBannerClick` with the old banner. The early return is the cause. It assumes a fresh holder, which recycling doesn't guarantee.

I'll reset the holder explicitly in the null branch. That means clearing the listener on `lnlBannerContainer` and setting the container to `View.GONE`. In the normal branch I set it back to `View.VISIBLE` before `bind` so a reused hidden holder reappears. I also update the comment to match. A test should bind a holder with real data, rebind it to a null-data item, and check that it is gone with no click listener. Then bind it to real data again and check that it is visible and clickable.